Undoing a column sort in the check table does not reliably put the rows back where they were. If rows have been moved by an undo or by adding or deleting rows since the last sort, the undo uses an out-of-date idea of the order and scrambles the table. Undo should restore exactly the row order that was visible just before that sort. The column setup that follows a sort or its undo (header tooltips, combo-box editors for region, parameter and sex, column sizes, red error cells) should also be rebuilt the same way in both paths.

When a header is clicked, `ColumnListener` works out the sort direction and sorts by the chosen column. It then rebuilds the model and, in its own copy of the code, re-adds the header tooltips, the `DefaultCellEditor`s for region, parameter and sex, and the table sizes. If `errorList` is not empty, it clicks `jButton2` so the red cells are redrawn for the new row positions. `Sorting`, the undoable change, has an almost identical block. I can't see `previousOrder` being filled from the table at the point of the sort, so it probably still holds an order from some earlier sort. Undo and row insertions or deletions move rows without updating it, and that stale order is the likely cause of the bad undo.

The reliable source of truth is the id column. Model column 0 holds each row's id as a string. Just before sorting, I read `getValueAt(i, 0)` for every row up to `table.getRowCount()` and parse it into a fresh `previousOrder`. That records the real current order whatever happened before. I read it through `table.getModel()` so that view ordering cannot get in the way. The cast to `String` and `Integer.parseInt` assume the id is always stored as a numeric string. That assumption is worth confirming for rows added by the user.

I am also moving the duplicated post-sort setup into a single shared routine in `Utility`, used by both the listener and `Sorting`. It takes column count and names from the table itself, so it no longer depends on each caller's `nCol`, `header` or `title`. This removes now-unused imports here. The tooltip listener is still added on every call.

A test should sort, then add or delete a row or undo something, sort again, and undo. It should check that the ids come back in their pre-sort order and that the editors and red cells are still present.